The resolution fragment that walks users through fixing a Google Play services error doesn't fit the lifecycle API it is supposed to plug into. Its hooks for activity results, saving state and restoring state have short, unclear names. Meanwhile the host fragment and the task that catches late-added callbacks up are moving to the standard lifecycle method names. Once they do, this callback would stop receiving results and stop saving or restoring its pending error.

It needs to line up with those standard names, use the library's public accessors, and keep hold of the host it was registered with. Behaviour should stay exactly as it is today.

Today `b` handles activity results. For request 1 the comment says it counts as resolved only on RESULT_OK. Request 2 calls `availability.checkAvailability(a())` and keeps waiting when `pending.error.statusCode` and the new status are both 18. `e` writes the pending error into the bundle under encoded keys, reading `statusCode` and `resolution` directly off the error. `c` restores it: a null bundle leaves the pending error alone, and a bundle without the flag clears it. The constructor hands the host to `super` and picks up `GoogleApiAvailability.instance`.

The host side is being renamed. `LifecycleFragment` now overrides `onCreate`, `onStart`, `onResume`, `onStop`, `onDestroy`, `onActivityResult` and `onSaveInstanceState`, and it dispatches to callbacks under those same names. `CallbackTask` replays `onCreate`/`onStart`/`onResume`/`onStop` for callbacks added late. If this class keeps `b`, `e` and `c`, its `@Override` annotations either fail to compile or the methods are simply never called. So I rename the three overrides. I also switch to `isGooglePlayServicesAvailable(getActivity())` and to the `getErrorCode()`/`getResolution()` accessors on the error, which I expect the library type exposes; that still needs a quick check.

`LifecycleHost` now extends the library's `LifecycleFragment` interface, and I want the callback to hold the host it was constructed with. I store it in a final field set in the constructor alongside the `super(host)` call, instead of relying on whatever the base class exposes under an unclear name.

The logic must not move. That covers the request 1/2 branching, the early return when both codes are 18, the four keys written only when a pending error exists, and the null-bundle versus missing-flag distinction on restore. The in-code comments that still refer to `c` and `V` by their old names are worth updating. Other `LifecycleCallback` subclasses probably need the same renames, and that still needs a look.

Tests should pin down a few things:
- `LifecycleFragment.onActivityResult` reaches this callback.
- Request 2 with a pending 18 and a current 18 leaves the pending error in place.
- A save/restore round trip through `onSaveInstanceState` and `onCreate` preserves the error code and resolution.
- `onCreate(null)` doesn't clear the pending error, while a bundle lacking the flag does.